EmptyPreferences, the store that keeps nothing, no longer matches the LogsCooldown preferences interface, so it can't stand in for the SharedPreferences-backed store. It should honour the same contract while still keeping nothing: a null string for any key, no typed preference present, and a flow that needs no odd helper.

Right now EmptyPreferences.getString takes a Job parameter oddly named defValue, and containsKey takes a TriggerUriStore. LogsCooldown declares getString(String key) and containsKey(BaloonPurchaseViewModel), and PrefsListener implements those same signatures. The typed editors now work on BaloonPurchaseViewModel as well. So the override annotations no longer line up. I'll change both parameter types to match the interface. The bodies stay as they are: getString still returns null whatever the key, and containsKey still returns false. createFlow currently wraps its MultiActionContinuation in br.d_2, an unclear class. I'd rather build the flow through FlowKt.flow from kotlinx.coroutines with the same continuation block than swap in emptyFlow. That keeps the existing block, and with it whatever it does when collected, while depending only on the coroutines library.

Both createFlow arguments are still ignored. Callers that used putTyped or passed TriggerUriStore probably need a look after the editor changes. Tests should pin down a few things. getString returns null for arbitrary keys, including an empty one. containsKey returns false for any BaloonPurchaseViewModel. createFlow returns a non-null Flow for any initial state and key.